The messages entry in the side menu (the fourth item) should open a private-message conversation with one user. Today that screen is either missing or incomplete. The wanted screen shows:

- the latest page of messages, with older pages added above when the user scrolls to the top;
- an input bar whose send button posts the text, appends it to the list and clears the box;
- a message's time hidden when it comes within 20 minutes of the previous one;
- the server's error shown as a toast ("请输入内容") when an empty message is refused, with nothing added to the list.

Opening menu position 3 should show a conversation view as the first child of the activity's content layout. I need to check whether anything handles that action yet. The test I'm writing assumes a view with a list, an input bar and a history list. The server side already keeps messages in the "messages" store, and the test seeds it with 20 messages. After the older page loads the list holds 23 entries, and the oldest is "您好，欢迎光临", so the store probably already holds three older messages.

The plan has several parts. I build a vertical LinearLayout with a ListView that takes the remaining space and a MySendMessage input bar under it. The view implements the bar's SendListener. Loading runs on a background thread, and a MessageHistoryLoadTask requests /weshop/user/WsMsgList with page = currentPage + 1 and pagesize=20. The result is posted back through the view's handler to a static addPage. That method puts the older items at index 0 and records the page and page count. The first time it sets the adapter and jumps to the last row. On later loads it calls notifyDataSetChanged and sets the selection to older.size(), so the rows the user was reading stay in place. I prepend rather than refetch everything: a full reload would jump the list and lose the scroll position. The `loading` flag keeps a scroll listener from firing a second request while one is in flight. The listener should also stop at pageCount.

The time-hiding rule needs a reference point. After page 1 I keep `lastTime` as the time of the newest message. On each successful send I compare the new message's time with `lastTime`. If it is within 20 minutes I store it as an empty string in the MessageItem, which the adapter then leaves out; otherwise I keep it and move `lastTime` forward. For the first send in the test the seeded messages are dated 2026-03-02 10:00:00, so its time is probably far enough from now to be shown. The second send follows right away, so its time should be blank.

An empty message is refused by the server, not by the client. The send path therefore has to surface the server's StatusInfo message through showSendError as a toast and leave the list unchanged. The input box is cleared only after a successful send. For the test I also need static accessors on the view: getMessages, getListView and getInputBox. MySendMessage needs getText and setMessage. MessageItem needs to expose content and time.

The test should pin down these behaviours:

- The first page arrives in order, with "消息19" at index 19.
- Calling setSelection(0) loads the older page so that the total is exactly 23, with the greeting first.
- Each of two sends grows the list by one and clears the box.
- The first sent item carries a time and the second carries "".
- The store ends with 25 messages.
- Clicking send with an empty box yields the toast "请输入内容" and leaves the list at 25 entries.